The view-binding classes do not call findViewInChildren the way the current CommonUtils exposes it. They call findViewInChildren as if it were a plain static method, but the helper now has to be reached through CommonUtils' singleton instance. UnlockBothBorrowItemBinding is one of the broken classes, and several sibling bindings have the same problem. Every affected binding needs to compile again and call the lookup the way CommonUtils now exposes it. Binding behaviour must stay exactly as it is: lookup order, null checks, casts and the constructed binding. These classes inflate screens across the app, so one broken class blocks the build.

In bind(), UnlockBothBorrowItemBinding casts rootView to a LinearLayout. It then looks up nine child views one after another by id: R.id.a4x, apv, cbc, cbg, cmo, cng, cpx, cq2 and d18. Each lookup is a static call to CommonUtils.findViewInChildren, and each result is cast to its concrete type (MTypefaceTextView, SimpleDraweeView or LinearLayout). The next lookup runs only if the previous one returned non-null. The root is then passed into the binding twice, once as the binding root and once as the layout argument.

The trouble is the call form. CommonUtils is probably now a Kotlin object whose findViewInChildren is not exported as a static. From Java that means the method can only be reached through the INSTANCE field, and the bare static calls no longer resolve. The same call pattern appears in DetailItemBadgeTagBinding, DialogBooklistBinding, ItemCouponCardBinding, LayoutTranslatorLevelCardBinding and SharePanelItemV2Binding, and probably in other bindings as well.

CommonUtils itself suggests another fix: annotate findViewInChildren with @JvmStatic so the existing Java calls keep compiling. That would touch one declaration instead of many callers. I'm choosing to route every call through CommonUtils.INSTANCE instead. That keeps the utility's declaration as it now is and makes the Java side match how the method is actually exposed. The callers are many, but the change at each one is a purely mechanical rename.

The risk is behavioural drift, so I will change nothing except the receiver of each call. The ids, the order of lookups, the casts applied to each result and the nested null checks all stay the same, and so does the point where a missing view stops the chain. In DialogBooklistBinding the id variable is set before each lookup so the error can name the first view that came back null, and the root cast to FrameLayout comes only after every child is found. In SharePanelItemV2Binding the root cast likewise waits until both children are found. Those orderings must survive. In LayoutTranslatorLevelCardBinding, R.id.cbc is still required even though the constructor drops it. Whatever CommonUtils.INSTANCE.findViewInChildren returns for a missing id should still be null for these checks to work. I should confirm that against the Kotlin signature, including its nullability and any generic return type, because DialogBooklistBinding assigns the result without a cast.

Beyond these files, I need to search the whole project for any remaining static calls to CommonUtils.findViewInChildren, and to other CommonUtils members reached the same way, since they will fail in the same manner. A test should pin down that bind() on a fully populated layout returns a binding whose fields point to the expected child views. It should also check that a layout missing any one of the ids does not yield a binding. That would show the lookup chain behaves exactly as it did before the call-site change.